The messenger's two message builders, noticeMessage and tipMessage, have names that do not say what each one does. Every card-reader and sign-in path sends the same text through both, so readers cannot tell which one updates the on-screen status line and which one pops a transient toast. The builders should be renamed to make that distinction obvious at every call site, with no change in what users see.

In PbocStartHandler's onError, both branches send the same text twice through the messenger: once via noticeMessage and once via tipMessage. For errCode 36369 the text is "用户取消" and the activity finishes. Otherwise it is "交易失败,请重试", after which cardReading is reset and searchCard() runs again. The names notice and tip do not say which call feeds the persistent status text and which feeds the transient toast. That ambiguity is probably why some callers, such as PbocListener and TrackCipherListener2, send the two in the opposite order. I am renaming noticeMessage to statusMessage and tipMessage to toastMessage. It is a pure rename: order, arguments and control flow stay as they are.

The definitions live on the messenger class and must be renamed there. Every caller must move with them: the PAN, PBOC, track-cipher, pin-key and sign-in listeners, SignInThread, and WaitingCardHandler. WaitingCardHandler also has a lone tipMessage call for "错误的银行卡类型". stateMessage is unrelated and keeps its name. Any leftover reference to the old names fails to compile, so a clean build is the main check. A test could confirm that each builder still yields the same message type it yielded before the rename.